In the birthday date picker, changing the month does not reliably update the day wheel. Moving between months of different lengths can leave the old number of days listed, and a chosen day that no longer exists (such as the 31st after switching to a 30-day month) stays selected. The day list should always match the selected month, and the selected day should stay valid.

When the month wheel changes, the handler calls getDay(), which refreshes maxDay, and then fires dayChangeListener only in some cases: the previous day was at or past lastMaxDay, or February is chosen with a day of 28 or later, plus the other branches after that. Going from a 31-day month with day 15 to a 30-day month meets none of those conditions, so the wheel keeps 31 entries. I'll add maxDay != lastMaxDay to the first condition so that any change in month length rebuilds the list. The callback also needs fixing. It replaces the wheel data but never clamps selectedDay, so a day beyond maxDay survives. I'll cap selectedDay at maxDay, rebuild selectedDayText in the same "N日" form, and after setWheelData reposition the wheel when getSelectionItem() no longer matches that text.

The index I pass is maxDay - selectedDay, which assumes getDay() returns days from maxDay down to 1. I still need to check that ordering before relying on it. The callback probably runs on year changes too, so leap-year February gets the same clamping. Tests should cover three cases. Jan 31 to April should show 30 days with 30 selected. Jan 15 to April should show 30 days with 15 still selected. Day 29 in February of a leap year, then a non-leap year, should land on 28.